ProviderActivity, the screen that shows one provider account in settings, is hard to read and maintain. It extends a support-library class under an unclear one-letter name and calls action-bar methods with equally unclear names. Its menus and item ids come from an AppResources indirection instead of the library's generated resources. The screen should use the standard, descriptive AppCompat names and the normal resource ids, matching the other activities. Its behaviour must stay exactly the same: the same menus, the same up and home handling, and the same actions.

ProviderActivity currently extends android.support.v7.app.c. In onCreate it calls g().c(true) and g().a(true). Going by how they are used, these are probably the support action bar getter and the setters for display-home-as-up and home-button-enabled, though the names themselves are unclear. The menu is chosen by AppPreferences.isShowButtonText: it is either AppResources.Menu.menu_provider or menu_provider_compact. Item selection compares against AppResources.Id.action_reauthenticate and action_delete, which route to fragment.openProvider and fragment.confirmDelete, and android.R.id.home calls finish. Every item still falls through to super.

I want plain AppCompat. The class will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Resources will come from net.mideren.filemanagerlib.R, so R.menu and R.id replace the AppResources lookups and that import goes away. Keeping AppResources as a layer would leave this screen different from RegisterActivity, WebViewActivity and BaseBrowserActivity, which are moving to R and AppCompatActivity at the same time. A single convention is easier to follow. I still need to check whether anything else references AppResources before it can be retired. I also need to confirm that menu_provider, menu_provider_compact, action_reauthenticate and action_delete exist under those names in the generated R.

I keep the behaviour identical. getSupportActionBar() can return null if the theme has no action bar. The current g() call makes the same assumption, so I am not adding a null check here. A test should pin down four things: the compact menu is used when isShowButtonText is false and the full menu when it is true; reauthenticate and delete reach the fragment; home finishes the activity; and super.onOptionsItemSelected still runs for every item.